The Glide configuration class for the app imports its Glide types from an unclear `unnamed` package. It also calls `DiskLruCacheWrapper.d(...)`, which is an odd entry point. The module needs to compile against the real Glide library so the app's image loading keeps working. That means the cross-fade transition, the RGB_565 decode format and the 300 MB image disk cache in the cache directory.

`MyGlideModel` extends `AppGlideModule` and sets several things on the builder. It sets a default cross-fade transition for drawables, a disk cache rooted at `CachePathUtils.getImageCacheDir()` with a 300 * 1024 * 1024 byte limit, and default request options that prefer RGB_565. All of those types come from `unnamed`, and the disk cache factory calls a single-letter method `d`. I want these to resolve to Glide's real classes: `com.bumptech.glide.module.AppGlideModule`, `load.DecodeFormat`, `load.engine.cache.DiskLruCacheWrapper`, the transition and `DrawableTransitionOptions` classes, `GlideBuilder`, `RequestOptions` and `ViewTarget`. Glide's public factory on `DiskLruCacheWrapper` is `create(File, long)`, so `d` becomes `create` with the same directory and size.

`CachePathUtils` is an app helper, so it stays in `unnamed`. I am changing imports and one method name, not making a wrapper layer, because the configuration logic is already correct. The limit, format and fade factory all stay the same. The Glide dependency and the annotation processor that generates the app module probably need a look in the build file.

A test should check a few things. The module should configure a disk cache under the image cache dir. Decoding should default to RGB_565. Drawable loads should cross-fade.